The second step of the email forgot-password flow calls its helpers through single-letter names: `BarUtils.b`, `ToastUtils.a` and `ToastUtils.b`, `FragmentUtils.a`, plus an unclear `request` operator on the HTTP observable. Nobody can tell what these do without opening the helpers, which makes the screen hard to read and change. The code should read clearly, with each call saying what it does, and the screen should behave exactly as it does today.

In `onViewCreated`, the step-two fragment sets a light status bar with `BarUtils.b(getActivity(), true)`. The next-button handler trims the code. If the code is empty, it shows `R.string.input_code` through `ToastUtils.a`. Otherwise it requests `passwdCheckCode(email, code)` through `.request(...)` on the observable from `getHttpByClass(LogicApi.class)`. On `code == 1` it puts "code" and "email" on the postcard and swaps fragments with `FragmentUtils.a(..., true)`. On any other code it shows `c.msg` through `ToastUtils.b`. None of this is wrong in behaviour. The problem is that the names say nothing, and the same opaque calls run through the sibling login and forgot-password fragments.

I'll make these calls:
- `BarUtils.setStatusBarLightMode` for the status bar.
- `ToastUtils.showShort` for both toasts. The resource-id call and the string call become two overloads of one name, which I still need to confirm exist with those signatures.
- `FragmentUtils.replace` for the fragment swap.

For the HTTP chain, the lambda maps the emitted holder into a second observable, so plain RxJava `flatMap` states that directly. I need to check that `getHttpByClass` returns an `Observable` whose emission works with `flatMap` as this lambda is written. Since it is a standard operator, I prefer it to keeping a custom name. The scheduler composition and `HttpErrorHandle::handleError` stay as they are. The subscription is still not kept, and there is still no loading dialog.

The same renames apply across `SelectFm`, `EmailLoginFm` and the other forgot-password steps, so everything moves together. A test should pin down the current behaviour:
- An empty or all-space code shows the `input_code` toast and sends no request.
- A response with `code == 1` navigates with both extras set.
- Any other code toasts the server message and does not navigate.